The address book screen's test never checks the invitations badge. Nothing guards that the badge shows how many invitations are waiting for the signed-in user's answer, so a wrong count could slip through. The test should cover this with at least one pending invitation present.

Today the AddressFragment test signs in, sets up two friendships with Backend.befriend, opens the page and waits for the contact lists to fill. It then checks section visibility and tapping, and it never touches the badge view tv_num. I want one invitation pending for the signed-in user before the page opens, so I call Backend.invitedBy("7", "2"). The badge should then read a non-zero value, and a regression that showed zero or nothing would fail.

I don't want to hardcode a number, because the seeded store may already hold other pending invitations. I'd rather take the expected value from the fake server itself: look up the company of user "1" through Backend.server.store.contacts, ask for its pending count, and compare that string with the badge text. I'm assuming user "1" is the signed-in user; that probably holds but needs a check. The check belongs after the idle wait, so the page has loaded its data before the badge is read.